The cache loaders and archive holders are typed against ConfigReader, while the stores they receive are meant to be ComponentEnv. Callers can't pass a ComponentEnv into ModelCacheLoader and its sibling loaders. Every data-source field, constructor parameter and shared static should accept ComponentEnv so the store type is consistent everywhere.

ModelCacheLoader takes a ConfigReader as its dataSource and keeps it in a final field. The constructor calls lookupSize on it to size the superclass, or passes 0 when it is null. TextureCacheLoader, SpriteDrawer, DefinitionLoader2, ResourceCache3, SceneRegions, FlagHolder, the ArchiveCache classes, CacheIndexLoader and several static holders such as ScriptOps10.loader all have the same dependency. I want one store type across the whole family, so I'm retyping fields and parameters to ComponentEnv rather than adding an adapter or overloads. Two parallel entry points would leave the loaders half-converted.

This only works if ComponentEnv provides the methods these classes call on the store, such as lookupSize and getGroupSize, with the same signatures. That still needs a look. Every call site that builds these loaders, or that assigns the static fields, has to hand over a ComponentEnv. The null-dataSource path keeps passing a size of 0, and the existing comments about getters dereferencing the field still apply. A test should build a ModelCacheLoader from a ComponentEnv and check that the size it reports matches lookupSize for the key's entry.